The process-listing code in ToolRepository decides which running apps to offer for cleaning by comparing each process's importance against bare numbers (130, 300, 100, 400). It also asks for the usage stats service with a hand-typed "usagestats" string. A nearby permission screen keeps its own copy of the notification-listener settings action string. A reader can't tell what those numbers mean, and a typo would fail silently. I want these spots to use the platform's named values so the intent is clear, while the set of listed and pre-checked apps stays exactly the same.

In both places where ToolRepository walks the running processes, it keeps a user app only if `processInfo.importance` equals 130, 300, 100 or 400. The comment above the check says only these four values are listed, but not what they stand for. These numbers are the values behind `RunningAppProcessInfo`'s `IMPORTANCE_PERCEPTIBLE_PRE_26`, `IMPORTANCE_SERVICE`, `IMPORTANCE_FOREGROUND` and `IMPORTANCE_CACHED`. I'll import the nested class and spell the condition out with those names in both copies, so the two stay readable and consistent. The other branch gets `UsageStatsManager` through the literal "usagestats", which is the value of `Context.USAGE_STATS_SERVICE`. I'll switch to the constant and check that `Context` is already imported in this file, which it probably is. In the permission activity, the private copy of the notification-listener action becomes `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and the local constant goes away.

The point is readability with no change in behaviour, so I pick names by value, not by what sounds right. 130 has to be `IMPORTANCE_PERCEPTIBLE_PRE_26`, not the newer `IMPORTANCE_PERCEPTIBLE`, because that one has a different value and would change which processes pass on newer devices. For 400 I use `IMPORTANCE_CACHED` rather than the deprecated `IMPORTANCE_BACKGROUND`, which shares the value. That keeps the meaning and avoids a deprecation warning. I could pull the four-way check into a shared helper, but I'll keep the edit minimal and leave that for later.

A test should pin the filter to exactly those four values. It should accept 100, 130, 300 and 400, and reject neighbours such as 125, 200, 230 and anything higher. Whitelisted packages must still come through unchecked. The notification-listener path should still launch the same action string.